The layout direction type is still called `rc1` across the layout, insets, placement, popup and scroll code. The name says nothing, so direction-dependent logic such as side-limited insets, placement mirroring and fling direction is hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SideLimitedInsets, `c` and `d` take a direction of type `rc1` and compare it against `rc1.Ltr`. They pick bit 4 or 8 in Ltr and bit 1 or 2 in any other direction, and forward to the wrapped insets only when that bit is set in `sides`. The logic is fine. The problem is that the type name hides what the parameter means. I'm renaming the type to `LayoutDirectionValue` rather than adding comments or local aliases at each use, because the same cryptic name also shows up in PlacementBase's `c()`, ScrollFlingConnection's field, resolveParagraph, and several lambda casts. A single rename fixes all of these at once.

The rename has to reach every reference: the abstract `c()` in PlacementBase and its overrides, the `WindowInsets` interface methods, and the casts in CapturingLambda, IndexedContentLambda and ComposableActionFunction. Other implementers probably need a look too. Nothing should change at runtime: the Ltr/Rtl comparisons and bit masks stay the same. Tests should pin down that `c` and `d` still return the insets' value or 0 for the same `sides` and direction combinations, and that placement mirroring and fling sign stay the same in Rtl.